Several adapter classes have numbered names, such as SortChoiceAdapter2, AgreeAgainstAdapter2 and TestCardAdapter2. These names say nothing about what each class does. SortChoiceAdapter2 also sits beside SortChoiceAdapter, and the two are easy to confuse. The classes should get names that describe their purpose. Behaviour must not change, so that newcomers can find the right adapter without reading its body.

The Question model caches the adapter for the reorderable choice list as a field named result, typed SortChoiceAdapter2. It exposes that adapter through setResult and getResult. SortChoiceAdapter, the card adapter, reads the cached instance back on each bind so the user's order survives rebinding, and creates one only when none exists. The "2" suffix hides the real relationship: one class is the card and the other is the list inside it. The constructor's third parameter is named displayMode, yet callers pass q.getOptionCount(), so that name misleads too.

I am renaming the class to SortChoiceListAdapter and its parameter to optionCount, not merging the two classes. They have different base types and roles, so a rename is the smallest change that clears the confusion. In Question this touches the import, the field, and the setter and getter signatures. Every helper that holds the list adapter also has to follow: ReorderDropListener, SwipeGestureListener, GestureTouchListener and SortMarksCallback. I will grep for any leftover references. The same pass renames AgreeAgainstAdapter2 and TestCardAdapter2 at their call sites. Nothing new needs testing. The build compiling, together with sort-question ordering persisting across card rebinds, confirms that behaviour is unchanged.